The text input status listener reads renderer manager state through raw, cast-heavy access: the current renderer is cast to BaseRenderer and the text input LiveData is a raw MutableLiveData. The wanted outcome is the same logic in typed, readable code, so type mistakes show up at compile time.

Today onSuccess stores the focus flag on the renderer. It then casts rendererManager.currentRenderer to BaseRenderer and treats textInputState as a raw MutableLiveData. It unboxes getValue() through an explicit Boolean cast and booleanValue(), and posts the current renderer's isActive() only when that differs from the stored value. The casts are needed only because the fields are not declared with their real types. I plan to have RendererManager declare currentRenderer as BaseRenderer and textInputState as MutableLiveData<Boolean>; that part still needs a look. The same cleanup fits the UPnP code, where upnpService and handler are cast at every use.

With typed fields, the listener compares isActive against getValue() by auto-unboxing. A null value still throws, exactly as booleanValue() does now, so behaviour stays the same. A test should check that a value is posted only when the active state changes, and that nothing happens when there is no current renderer.